The request tests build request classes directly, for example wrapping the output of a VariableContentLoader call in a CreateQueueRequest, so they skip the real dispatch path that the app uses. The queue-creation test should go through the public service entry point, routed by serviceName, so that it covers the behaviour callers actually get.

Right now CreateQueueRequestTest takes the JSON request with serviceName "playlist.createQueue", runs it through VariableContentLoader().fetchVariableContent, and passes the result to a CreateQueueRequest that it builds by hand. That tests the class on its own. It says nothing about whether "playlist.createQueue" is actually routed to that class, or whether the loading step the test copies matches what the entry point does. The other request tests have the same gap, so I'm switching them all to call the facade that HostTest provides. Generic JSON requests go through facade.requestData, and typed ones through methods like requestLikedList.

In this file that means calling facade.requestData(request) and dropping the now-unused VariableContentLoader import. The assertions stay as they are. The test should still check that data.content.playlistId is "PLnew" and still inspect the body of the last HTTP call. One thing to watch: the facade may apply preconditions the direct call skipped. For comment writes, a stored channel has to be seeded first. Playlist creation probably has no such gate, but I'll confirm that when I run the test.